In the store's commodity list, a pull-to-refresh or load-more attempted without a network shows the error toast, but the spinner never finishes. The list stays stuck, so once the network returns the user cannot pull or load again. Either gesture should end cleanly and be retryable.

When there is no network, getCountryCommodity currently just toasts net_work_error_str and calls dismissDialog on the activity. That covers the first-load case, where the activity dialog is shown. A pull-to-refresh, though, leaves pullToRefreshView in its refreshing state, and a load-more leaves the footer spinner running on destination_commodity_listView, because nothing ever reports completion on this path. The widgets probably ignore new gestures while they are in that state, which explains why a second pull does nothing once the network is back.

In the offline branch I'll call pullToRefreshView.onRefreshComplete() unconditionally. That is probably harmless when no refresh is pending, but it is worth confirming. I'll call onLoadMoreComplete() only when isLoadMore is set. WifiStoreFragment has the same offline branch, so it gets the same fix. The test should turn off connectivity, pull and expect the toast. It should then restore the network, pull again and check that the new items show up.